RatioActivity gets its layout, drawable and view IDs through separate holder classes: LayoutRes, DrawableResources and the ViewIds class in the res package. Its base context is wrapped by a LocaleHelper. The rest of the app is moving to the generated R class and to ViewPump for context wrapping. This screen should do the same, so it builds and behaves consistently with the other activities.

Right now RatioActivity wraps its base context with LocaleHelper.wrap in attachBaseContext. It inflates LayoutRes.ratio_layout, looks up views through the ViewIds class in the res package, and uses DrawableResources.ic_paid as the paid badge in refreshPaidIcons. That icon is cleared to 0 when ImageUtils.hasSubscription is true. These holder classes are being dropped in favour of R, and the neighbouring activities (CropActivity, BackgroundGalleryActivity) are switching to ViewPumpContextWrapper.wrap. So this one should match rather than keep a one-off path. The cleanest fix is to reference R.layout.ratio_layout and R.drawable.ic_paid directly. It is tempting to leave the holders in place as thin aliases, but that keeps two naming schemes alive.

View IDs are different. The other files import ViewIds from app.res, so I switch the import to that class and leave the findViewById calls unchanged. I still need to confirm that app.res.ViewIds declares back and every other ID this activity uses. The subscription check stays as it is. A quick test should confirm that the ratio screen inflates, that the back button works, and that the paid icon appears without a subscription and disappears with one.